The method in AdManager that requests a native ad from AdMob is hard to read because its local variables have meaningless names: the ad unit id is `str`, the video options builder is `a`, the video options are `sVar`, the native ad options builder is `aVar`, and the resulting loader is `a2`. Anyone checking how the request is put together has to trace each one back to find out what it holds. I want these locals to say what they hold, with no change at all to how ads are requested, configured or shown.

The method reads the ad unit id with `RemoteAdConfig.getAdUnitId(context, "Admob_Native")` and creates the loader builder (`qm2`) from it. It then builds video options with the first flag set to false and wraps them in native ad options, which it passes to `G3` inside an `r2`. After that it sets the AdListener and builds a `c.e.b.b.a.d_2` from `loaderBuilder.x3()`, then calls `a(buildRequest())` on it. Some locals already have good names: `loaderBuilder`, `adOptions` and `targetView`. The others are single letters or generic names, so the method reads inconsistently. The names of the types and their members, such as `em2`, `ob` and `G3`, are unclear, and that is one more reason the locals need to carry the meaning.

I am renaming only the locals: `str` becomes `adUnitId`, `a` becomes `videoOptionsBuilder`, `sVar` becomes `videoOptions`, `aVar` becomes `adOptionsBuilder`, and `a2` becomes `adLoader`. These names follow the builder-then-product pattern already used by `loaderBuilder` and `adOptions`. I am not renaming the library types or their fields, because they belong to other code. I am not extracting helpers either, because the goal is readability with identical behavior. The same kind of cleanup is happening elsewhere. In PromoCard, a boolean called `flag` becomes `cardClosed`, so this work fits a wider naming pass.

Because these are local renames, nothing outside the method has to change. I need to make sure every use is updated: `adUnitId` is passed into the `em2` constructor, `videoOptions` is assigned to `.e`, and `adLoader` is used both where it is assigned inside the try and where it is called after it. I am keeping the control flow exactly as it is. That includes the path where building the loader fails and `adLoader` stays null before it is used; that path deserves its own look rather than being folded into a rename. There is no new behavior to test, so compiling the code and running the existing ad-loading checks should confirm it still works the same way.